The add-city and choose-city screens are wired up through shared listener classes that expect to reach the activities' click behaviour: back, locate, open search, close search, province, search-result and hot-city taps, and sub-city and child-city taps. Today those listeners call helpers that the activities do not provide, and the handlers they need are private or buried in inline lambdas. As a result the listeners cannot reach them. Separately, opening the add-city page from city management can pass a null located street, which the Kotlin entry point does not accept. Every tap should reach its handler, and the page should open without a street.

In the add-city activity, the open-search, province, search-result and hot-city tap behaviour lives in inline lambdas inside the init methods. The open-search listener hides the open-search view, shows the search view, requests focus and raises the keyboard. The all-city adapter's lambda takes the children and name at the tapped position and starts ChooseCityActivity. The search adapter's lambda and the hot-city lambda both call selectedCity with province, name, street and code. closeSearch and locate are private. Meanwhile AddCityClickListener and AddCityItemListener call static-style forms such as AddCityActivity.onAllCityClick(activity, view, i) and AddCityActivity.onLocateClick(activity, view). Nothing on the activity matches them, so those call sites cannot link to anything.

I could keep the listeners' shape and add @JvmStatic companion helpers that take the activity and a view, then forward the call. That is a second layer that only forwards, and the view argument is never used. I'd rather pull each lambda body into a plain instance method on the activity: openSearch, onAllCityClick(position), onSearchResultClick(position) and onHotCityClick(HotCity). I also drop private from closeSearch and locate. The in-activity listeners then delegate to the same methods, so each behaviour is written once. The Java listeners call them directly: back becomes finish(), locate becomes locate(), and so on. This matches what the comments in those listeners describe: 0 goes back, 1 locates, 2 opens search, anything else closes it, and hot-city items arrive as a HotCity rather than a position.

The same problem shows up elsewhere, so those places change with it. ChooseCityItemListener calls static forms of onSubCityClicked and onChildCityClicked. Those two become public instance methods and the listener calls them on the activity. The anonymous adapter listeners in ChooseCityActivity override itemClick, but the interfaces the Java side implements probably declare onItemClick. I rename the overrides to match, but I still need to confirm the interface method names. MultiActivityClickListener can call finish() directly for ChooseCityActivity and VicinityActivity. The private handlers in CityManagerAdapter, SearchCityAdapter.onCityClick and CityManagerActivity's back, settings, add-city and report methods become package-private so same-package listener classes can reach them.

The start signature needs its own fix. CityManagerActivity turns a null located city into an empty string, but it passes mLocatedStreet as received, and its comment says that value may be null. A non-null Kotlin String parameter called from Java with null fails its parameter check at runtime. So locatedSteet becomes String?, and I need to check where it is stored or read later to make sure a null street is handled there. A null context is still ignored, and this overload still leaves directCreateCity false.

For edge cases, onAllCityClick keeps the citys!! dereference. If it is ever called before the list is set, it throws, just as the lambda would have. onSearchResultClick indexes searchResults by position, so the position has to be valid for the current results. locate keeps its isLocating guard, so a repeated locate tap while a fix is pending is still blocked. onSubCityClicked still ignores an index past the end of the sub list.

Tests should pin down several things. openSearch hides the open-search view and shows the search view, and closeSearch clears the text and hides the search and result views. A hot-city tap and a search-result tap each pass the right four fields to selectedCity. A province tap starts ChooseCityActivity with that province's children. The click listener routes 0 to 3 to finish, locate, openSearch and closeSearch. start accepts a null street without throwing.